The temperature-detect filter collector and its sibling viewholder collectors declare their types against unclear `dh` and `ei` packages rather than Kotlin's `Pair` and the kotlinx coroutines `FlowCollector`. They also expect `DeviceCommonViewBinder` to resolve from their own package, which it doesn't. The code must compile and interoperate with normal coroutine flows.

Today `TemperatureDetectFilterCollector` imports `dh.Pair` and implements `ei.FlowCollector<dh.Pair<String, String>>`, taking a downstream of that same type. Its `emit` already names plain `Pair<String, String>`, which only works because of the `dh.Pair` import. `DeviceCommonViewBinder` is used unqualified, yet it lives in `com.arcsoft.closeli.dhmain.viewholder`, not in this package. The fix is to drop the `dh` import so `Pair` means `kotlin.Pair`, and to write `FlowCollector` unqualified. I also import the binder from its real package. I'm not keeping fully qualified names, because the sibling flows are moving to `kotlinx.coroutines.flow.Flow` and `FlowCollector`, and every collector has to agree on one type.

This file gains no `FlowCollector` import of its own, so I still need to check how that name resolves here. It probably needs `kotlinx.coroutines.flow.FlowCollector`, the way `TemperatureDetectFilterFlow` does. The `checkTag()` gating stays as it is. A test should confirm that a value is dropped when `checkTag()` returns false and that it reaches the kotlinx downstream collector when it returns true.